The booking result screen holds its view binding in a class called `ExtraViewHolder`. Nothing about that name says it binds the result layout: it reads like a RecyclerView holder, and every use in the fragment (`extraViewHolder`, `extraViewHolder2` and so on through `extraViewHolder6`) carries the same misleading label. Anyone reading or changing how the title and message texts are set has to work out what the object really is. The binding type and the fragment's local names should say plainly that they are the result screen's binding. Behaviour must stay exactly as it is.

Today `BookingResultFragment` keeps a public field `binding` of type `tb.ExtraViewHolder`. In the view-creation path it looks up child views with `ViewBindings.findChildViewById`, including one with id `R.id.txt_sucess`. It casts the inflated root to a `RelativeLayout` and builds `new ExtraViewHolder(root, relativeLayout, textView, textView2)`. Later it sets `titleView` and `messageView` in three places. The first uses the passed title and message, and only when both are non-null. The second, if the "cart" flag is true, uses `purchase_successful` and `voucher_processing_message`. The third, if the "delivery_cart" flag is true and cart was not handled, uses `order_placed_delivery` and `payment_booking_success`.

The problem is naming, not logic. A class called `ExtraViewHolder` that takes a root layout and two text views is a view binding for this screen. The name points readers toward adapters instead, and the numbered locals `extraViewHolder` through `extraViewHolder6` carry that confusion into every branch. I want the type called `ResultScreenBinding` and the locals `resultBinding`, `resultBinding2` and so on. That way each null check and `setText` call reads as working on the result screen's binding.

One option is to also collapse the six repeated "read `this.binding`, throw `throwUninitializedPropertyAccessException("binding")` if null" blocks into one local. I am deliberately not doing that here. Keeping the structure identical, with every check, the branch order and the cart-before-delivery precedence left alone, means the rename cannot change behaviour. A reviewer can confirm that by reading it. Tidying the repetition can come later as its own step. For the same reason I keep the existing numbering of the locals, 5 and 6 in the cart branch and 3 and 4 in the delivery branch, even though it looks out of order. Renumbering adds churn without making anything clearer.

The rename has to happen at the class itself in package `tb`. That means the class declaration, and probably its file name if it lives in its own source file. Any other file that imports or constructs `ExtraViewHolder` must change too, and I need to search the project for every reference, since another screen could well reuse it for a similarly shaped layout. The constructor's argument order (root, relativeLayout, textView, textView2) must not change, because the fragment passes the views by position and a reorder would silently swap title and message. The field stays `public` and keeps the name `binding`. Code that reaches `fragment.binding.titleView` keeps compiling once the type is renamed, but I still need to check whether any caller names the type explicitly.

The edge cases all stay as they are. When only one of title and message is non-null, the layout's default texts remain. When `binding` is null, the same uninitialized-property exception for the property "binding" is thrown. When both cart flags are true, cart wins. The `R.id.txt_sucess` lookup and the `checkNotNullExpressionValue(root, "getRoot(...)")` call are untouched.

For tests, a fragment test should pin the observable text. With both title and message arguments, the title and message views show them. With only "cart" true, they show the purchase-successful and voucher-processing strings. With only "delivery_cart" true, they show the delivery strings. With both flags true, the cart strings appear. A compile of the whole module then confirms no stale reference to the old class name remains.